Several Compose screens take their medium spacing from an unclear helper, `l_2.a()`, imported from `androidx.credentials.provider`. That source has nothing to do with our design system. These paddings and insets should come from the app theme's medium spacing token, so that spacing is consistent and easy to trace.

In this file the close button of the back/close navigation icon gets its start padding from `l_2.a()`, and its end padding from `ThemeSpacing.horizontal()`. The same helper appears in many other composables, sometimes called with a composer argument and sometimes wrapped in `Dp(...)`. It lives in a credentials package, so the value is opaque and sits outside the design system. The theme already exposes `FMXTheme.dimensions.spacing.medium`, which is a `Dp`. That makes it a direct replacement wherever padding is expected, with no conversion needed.

I swap the start padding to that token and add the `theme3.FMXTheme` import after the existing `norsavex.navigation.NorsavexEvent` import. Then I drop the `l_2` import and leave the end padding and the size alone. The other call sites need the same swap, including the `Dp(...)`-wrapped ones and a stray `k.b()` colour, plus any files that are probably not yet updated. A screenshot test should confirm that the button's start inset still equals the medium spacing.